The passenger documents screen refers to RecyclerView members by short, opaque names such as RecyclerView.b0 for its view holders and its createViewHolder return type. These names are unreadable and do not match the public RecyclerView API that the rest of the list code is being moved to. The screen should use the standard, readable RecyclerView types so it stays consistent and easy to maintain.

In this file, TextItemViewHolder and ImageItemViewHolder extend RecyclerView.b0, and DocumentAdapter.createViewHolder returns RecyclerView.b0 and declares its local holder with that type. It is clear what b0 names: the sibling list code replaces it with RecyclerView.ViewHolder. Everything around it uses it as the view holder base class, and the sibling list code is moving to the named API: ViewHolder, Adapter, getItemCount, notifyDataSetChanged, addItemDecoration. If this screen keeps b0 while the shared adapter base types expect RecyclerView.ViewHolder, it will probably stop compiling or fall out of step with ViewHolderFactory. So here I only change the type references to RecyclerView.ViewHolder. Behaviour stays the same. That includes the existing note that an out-of-range viewType throws ArrayIndexOutOfBoundsException before the switch.

I prefer swapping the name in place over adding a local alias or wrapper type. The alias would keep the opaque name alive, and other screens such as the edit-stops adapter take the same direct route. Before finishing I still need to check that ViewHolderFactory.createViewHolder now declares RecyclerView.ViewHolder, or the override will not match. A test should inflate each document item type through createViewHolder and check that it returns the matching holder class.